Reading configuration values in the backup server code is noisy and fragile: every call to getValue() on a config entry needs an explicit cast to Boolean, Long and the like before it can be used. The config entries should hand back correctly typed values so callers can read them directly. That removes the clutter and lets the compiler catch type mismatches instead of leaving them to surface as runtime cast failures.

Today BackupServerV1 reads checksumIncomingBackupData, softDeleteOfFiles and blockArchiveDataFileSize through getValue(), which evidently returns a plain Object. Each read is wrapped in a cast such as ((Boolean) ...) or ((Long) ...) before booleanValue() or longValue() is called. The same pattern runs through other classes that read config, for example CPCReceiver, BackupQueue, BackupStatusCheck, BackupSelector and PeerController. The cause lies in the config setting type. If the setting class carries a type parameter and getValue() returns that type, the casts become redundant, and the compiler checks each caller.

Here I only drop the casts. I keep the explicit booleanValue() and longValue() calls, so the unboxing behaviour is exactly what it was. That includes throwing if a value is null, as the casted version would have. The typed getters must already exist on the config side, and every other caller needs the same cleanup, or it just keeps a redundant cast. A test should confirm that the config fields still report the same values. For example, softDeleteOfFiles should still read as a boolean, and blockArchiveDataFileSize should still feed ManifestConfiguration unchanged. The project should also compile with no unchecked-cast warnings at these sites.